The circular progress bar shows stale or wrong state in a few cases. Lowering the maximum leaves progress above it and no redraw happens. An unanimated progress update can be overwritten by an animation still running. A plain progress color can be replaced by an earlier color list. Resetting the background color does not repaint. Each of these should take effect right away.

The property just before progress, probably the maximum, only recomputes angle when it changes. Progress keeps any value above the new limit, and nothing calls invalidate(), so the view stays as it was. I clamp progress to the new value first, so angle is computed from a valid number, and then invalidate. Going through the progress setter rather than writing the field directly probably keeps its animation and listener behaviour. In the progress setter's non-animated branch, an earlier progressAnimation can still be running. Its later frames would overwrite the angle just set, so I cancel it before recomputing.

setProgressColor sets progressPaint.color but leaves progressColorStateList in place. A later state change probably reapplies the old list, so I clear it at the top of the method, even when the color is unchanged. The background-color reset clears progressBackgroundColorHasSet but never redraws, so it also calls invalidate(). Tests should cover: progress clamped when the maximum drops below it, a running animation not overriding a non-animated set, and the chosen color surviving a state change.